The exposure tracking for RecyclerView lists does not work against the real support library. The scroll listener extends and overrides members with short, unclear names (RecyclerView.l, two methods called a, and o and q on the layout manager) that do not match the library's public API. As a result the class does not build, or its callbacks never fire. It should hook into the library's real scroll callbacks and visible-position queries, so store lists report exposed items again when scrolling goes idle. The ViewPager exposure listener has the same problem.

Right now RecyclerViewScrollListener extends RecyclerView.l and marks two methods named a, with signatures (RecyclerView, int) and (RecyclerView, int, int), as @Override. trackVisibleRange asks the LinearLayoutManager for o() and q(), and reportExposure bounds the span with getAdapter().a(). None of these names belong to the support library's RecyclerView API. The @Override annotations therefore fail to resolve, and the layout-manager and adapter calls point at nothing.

The fix is to map each member to its real library counterpart. The class should extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled, with matching super calls. The range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition, and the bound uses getItemCount. I am choosing the plain "visible" finders over the "completely visible" ones because the class comment talks about the widest visible range. Either set would compile, but they give different ranges.

I could wrap the odd names in a small shim, but that only keeps the unclear names alive, so a direct rename is cleaner. Everything else should behave exactly as before. The reporting still happens on SCROLL_STATE_IDLE, and the first measurement of an unset range is still reported straight away. The cast to LinearLayoutManager is still not caught. Zero for both indices still means the range is unset. A span still has to be greater than zero and below the item count, and the loop still runs inclusively from position 0.

ViewPagerExposureListener needs the same treatment: ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, plus PagerAdapter.getCount. Other places using similar names probably need a look too.

A test should scroll a LinearLayoutManager list and check three things. onScrolled should be invoked and should widen the tracked range. Going idle should trigger exactly one report. A span equal to the item count should not be reported.